The snackbar listener in the flights screen is hard to read. Its constructor creates each Snackbar into a reused temporary variable before storing it in a field. The success handler passes the update time through generically named locals like `instance`, `format`, `string`, `objArr` and `format2`, and copies an argument array through `Arrays.copyOf` just to call `String.format`. Please tidy it so the code reads as plain, direct Java, with no change in behaviour: same snackbars, same messages, same time formatting, and the same show-once guard.

Right now the constructor of `FlightsSnackbarListener` builds the error snackbar and then the success snackbar. Each goes into a shared local `snackbar` before being copied into `errorSnackbar` or `successSnackbar`. In the success path, when `successSnackbar.isShownOrQueued()` is false, it builds a `SimpleDateFormat` for "MM-dd HH:mm" in the default locale. It puts the list's `getUpdatedAt()` into a Calendar called `instance` and formats it. Then it takes `R.string.flights_downloaded` from the activity and wraps the formatted time in an `Object[]` that it copies with `Arrays.copyOf`. It passes that to `String.format`, sets the result as the text and shows the snackbar. None of the temporaries carry meaning, and the array copy does nothing that varargs wouldn't.

I'll assign both snackbars straight to their fields. I'll rename the Calendar to `updatedAt` so its role is clear, and I'll collapse the text into one `successSnackbar.setText(String.format(...))` call that passes the formatted time directly as the vararg. That removes the last use of `Arrays`, so its import goes too. I'll keep the Calendar step rather than formatting a Date directly, to stay close to the current shape and not widen the change. I'll keep the comments about the zero-padded format and the placeholder requirement on `flights_downloaded`, because they still hold.

Behaviour has to stay identical. Both snackbars still use `android.R.id.content` and `LENGTH_LONG`. The guard still prevents re-showing while the success snackbar is queued. A single-element varargs call formats the same as the copied array. A test would pin down the text the success snackbar gets for a known timestamp and locale, and that a second call while it is shown or queued does not change its text. Similar local-variable cleanups in the neighbouring listeners probably go alongside this.